The test driver no longer compiles: it carries two `tap(View, String)` methods and two `find(View, String)` methods. One `tap` walks up to a clickable ancestor and then lets the main looper run. The other also handles rows in lists, but skips the looper. Tests need one tap that does both, so that a list row or a plain text can be tapped like a user would. Screens opened by implicit intents should resolve to their package the way the manifest resolves them. Tearing down a screen whose dialog has lost its display must not crash. Test classes should drop their own clickers and one-second wait loops.

Right now `AppDriver` defines `tap(View root, String text)` twice and `find(View, String)` twice, so the class does not build. The first `tap` finds the text and climbs parents until one has click listeners. It asserts that each parent is a `View`, calls `performClick`, and then idles the main looper. The second `tap`, further down, uses the same climb. It also checks whether the parent is an `AdapterView` and, if so, fires `performItemClick` with the row's position and id. It throws an `AssertionError` when nothing takes the tap, but it never idles the looper.

I want to keep a single method that does both. I'll keep the first one's shape, since its looper idle is what lets the tap's effects happen before the test's next assertion. Into its loop I'll put the list-row branch from the second. Each step checks the view for click listeners, then checks whether its parent is an `AdapterView`, then asserts that the parent is a `View` before moving up. After either kind of click, the loop breaks and the looper is idled. The duplicate `find` just goes away. The remaining one is what `tap` already calls, and it presumably matches on shown `TextView` text the same way, though that is worth a quick check.

`packageOf` currently returns the component's package, or else `intent.getPackage()`. An implicit intent, such as the chat screen opened from a data URI, has neither, so it comes back null. I'll ask the package manager to resolve the activity and return its `activityInfo.packageName`, the same way the nearby code resolves a class name. Resolution only runs when neither the component nor the package is set. Explicit intents behave exactly as before. I still need to look at the callers to confirm that a resolved package, rather than null, is what they expect for the app's own and foreign screens.

The teardown path calls `performDestroy` on each live screen so that its bus subscriptions and streams drop. It already swallows `IllegalStateException` for a dialog that went away with the old looper. A dialog whose display has also gone can apparently surface as a `NullPointerException`, so I'll catch that as well and update the comment. Because the driver drops those streams, the one-second wall-clock `runUntil` waits in the `@After` methods of `AccountTest` and `SettingsTest` are probably redundant. I'll remove them along with the `After` import.

`AccountTest` also has a private `clickText` that uses `findViewsWithText` and clicks the first match, with no walk to a clickable parent and no looper idle. That call moves to `AppDriver.tap(update, ...)`, and the helper and its `ArrayList` import go. For tests, I want a tap on a text inside a list row to reach the list's item listener, and a tap on a text with no clickable ancestor to fail with the "takes no tap" message. A tap on the withdraw-password help link should still start the chat intent with the right `targetId`. Settings and account tests should pass without the teardown wait.